When a page-1 refresh (a pull from the top or the timer) brings in several new matches at once, the finished, upcoming and in-progress match lists show them in reverse of the server's order. The new matches should appear at the top in the same order the server sent them.

Today addIfNeeded in EncerradosFragment, addIfNeeded in ProximosFragment and fetchResults in AndamentoFragment insert each new page-1 match at index 0 of resultado.results. Each one goes through the same loop over partidaItemResult.results. So inserting A and then B leaves B, A at the front, which reverses the server's order. Later pages append at the end, and that part is fine. Matches already in the list are skipped or, in Andamento, replaced in place, so they are not affected.

I'll keep a per-fragment insertion cursor. I reset it to zero just before the loop over a page-1 result and advance it after each front insertion. New items then land at positions 0, 1, 2 in response order, ahead of the existing ones. I could reverse the incoming list before looping instead, but the add helpers only get one item at a time, so a cursor fits them better. The reset has to happen on every refresh batch; otherwise a stale value would insert into the middle of the list. I also need to check that no other path calls these helpers with page 1 without resetting the cursor first. A test should feed a page-1 response containing two unseen matches plus one known match and check that the two new ones come first, in response order.